The HTTP callback type nested in RetrofitManager has a name that describes the request rather than what it delivers: a success response or an error. The callback is due to be renamed, and every caller in the app has to move with it. This includes both integration-detail requests in the total-integration screen, the first-page load and the next-page load. Request behaviour must not change.

Today TotalIntegrationFragment calls getIntegrationDetail(showLoadingFailed(), ...) in two places, each with an anonymous RetrofitManager.RequestCallback<DetailIntegrationBean>. The first sets page to 1 and hides the footer first. The second advances page before building the request. Both implement onSuccess(Call, Response), and the UI is touched only when isAdded() and !isDetached(). RetrofitManager's callback is being renamed to ResultCallback, since it carries outcomes, onSuccess and onError. Once it moves, every anonymous implementation still naming RequestCallback stops compiling. So this fragment has to switch, along with the other callers I know of: the topic update-time check, refund goods list, goods delete, permission check, add goods link, logistics detail and sea-amoy lookups, and refund submit.

I'm renaming the type in place instead of keeping RequestCallback as a deprecated alias. An alias would leave two names for one contract. I keep the method signatures as they are, so the bodies, the page handling and the isAdded guards stay the same. Other callers across the project probably still need a search for RequestCallback. The main check is that the build compiles. A test should pin that the first load still asks for page 1 and that loading more asks for the next page.